The cloud upload tests leave state behind. Books they place on the shelf stay in the books folder and in the shelf records, and the uploaded "Lantern.txt" stays on the run's cloud disk. Later tests that download those names or list the cloud folder then see stale files, so results depend on test order. Each test should clean up after itself.

Today the test class signs in before each test and creates shelf books through shelfBook, but nothing removes them afterwards. The books folder from StorageUtils.getBooksDir() and the shelf records in BookShelfDao probably persist across tests. A later test downloads "Moonlight Harbour.txt" or "Lantern.txt" to the shelf and can collide with leftovers. The cloud disk is likewise shared by the whole run. After the upload test waits for "Lantern.txt" to appear in CloudManager.APP_DIR, the file stays there, so later tests can find it without having uploaded it.

I'll add an @After method that, for both names, removes the shelf record by absolute path and deletes the file. Both calls should be harmless when the book was never created, though removeRecord still needs a look. For the cloud file, I'll delete it at the end of the upload test itself, since only that test creates it, using CloudManager.request with a POST to /file/delete and an encoded APP_DIR path. It has to come after the await, or the delete could race the upload.